When the saved-state provider builds its bundle, it casts each stored flow entry to MutableState before reading its value. The entries are now held as Kotlin MutableStateFlow instances, so that cast is wrong. Saving state should read the current values from these flows.

In StateBundleProvider, the save path walks the view model's map of flow entries. For each entry it casts the value to MutableState and passes getValue() to viewModel.set under the same key. Other code is moving to kotlinx.coroutines' MutableStateFlow; for example, AppContinuation's response field now has that type. The holders placed in this map are probably MutableStateFlow too, so casting to the old type would fail when state is saved.

The smallest correct fix is to cast to MutableStateFlow, import it, and keep reading getValue(). The iteration and the later loop over savedStateProviders stay as they are. I still need to check that every writer to this flow map stores MutableStateFlow and never a mix of old holders, because the raw cast would throw on a leftover old holder. A test should put a MutableStateFlow into the map, trigger saveState, and assert that the bundle carries its current value.